In the public profile friends diff code, a local is named recyclerView3. That name says nothing about which view it holds, and it makes the adapter lookup harder to follow. It should be renamed after the friends list it refers to. Behaviour must not change.

In DiffApplier, the code looks up the view with id R.id.friendsList through publicProfileFriendsFragment.findChildView and casts it to RecyclerView. It then reads that view's adapter, or null if the view is missing. Any adapter that is not a PublicProfileFriendsFragment.FriendsAdapter is dropped. The only problem is the name recyclerView3, whose numeric suffix hides what the view is. Naming it friendsList to match the resource id makes the intent clear at the point where the adapter is read. The null check and the instanceof filter stay as they are.

This is purely a rename, so no logic changes. The null-safe adapter read still yields null when the view is absent. A sibling cleanup in RestoreScrollRunnable renames layoutManager2 to layoutManagerAfterPadding in the same spirit. I should check that nothing else in DiffApplier's scope already declares friendsList. Existing tests should pass unchanged, since there is no behaviour to pin down beyond what they already cover.